getFieldPrice turns a customer's default price type into a field name by comparing defPrice against bare numbers. The project already defines these price types as named constants, so this method should use them too. Otherwise a renumbering breaks it quietly, and nobody can tell which number means which price level.

Today getFieldPrice checks defPrice against 2, 3, 4, 5, 7 and 1 in that order and returns "WholesaleHalf", "Distributor", "Export", "Mafraq", "Offer" or "Wholesale". Anything else, including 0 and 6 as the doc comment says, falls back to "Consumer". The numbers duplicate meaning that probably lives in Const as priceWholesaleHalf, priceDistributor, priceExport, priceMafraq, priceOffer and priceWholesale. I'll compare against those fields and keep the branch order, the return strings and the Consumer fallback exactly as they are. I won't rework this into a switch or a lookup table, because the goal is to name the values, not to restructure the method.

Before switching, I still need to check that each Const field holds the same value as the literal it replaces. If any differ, or if two share a value, the mapping changes silently. I also need the fields to be compile-time constants so comparing with == behaves the same as before. A test should pin each of the six codes to its string, and check that 0, 6 and some unrelated value all still return "Consumer".